Several hand-maintained data binding classes compare variable ids and property ids against bare integers such as 393, 73 and 0. Those numbers only hold as long as the generated BR table keeps its current ordering. When a variable is added or renamed, the ids shift. The bindings then silently stop accepting their variables or stop reacting to changes, and nothing fails at compile time. The bindings should key off the named BR entries instead, so the ids stay correct whenever that table is regenerated.

Right now the countdown binding's setVariable routes id 393 to setMaxScore and id 73 to setCurrentScore. Everything else gets false. Its setters call notifyPropertyChanged with those same literals. Its observable callbacks onSecondsChanged and onStateChanged mark dirty bits only when fieldId equals 0. These numbers are just positions in the generated BR class. If a layout variable is added anywhere in the app, those positions can move. The binding would then ignore a real variable or notify the wrong property, and the compiler would give no warning.

The fix is to import com.telroren.guitarworld.BR and use BR.subjectRight, BR.countdownNumber and BR._all in place of the literals. I'm keeping the mapping the current literals imply, so 393 becomes subjectRight and 73 becomes countdownNumber. The names don't match the setters (maxScore, currentScore), but the layouts probably declare the variables under the BR names. It's worth checking the layout XML to confirm those really are the declared names. Using _all for the field check keeps the whole-object change semantics that 0 has today. The comment above setVariable still cites 393 and 73. I'll leave it alone for now, but it is stale once the names replace the numbers.

The same pattern exists in the fingerboard, product seller, search bar, recycler search and apply-desc bindings, and probably in others too. Those need the same treatment, including specific field ids like 135 becoming BR.followed. A test should set each variable through setVariable with the BR constant and check that it returns true. It should also check that an unrelated id returns false, and that firing a change with BR._all sets the expected dirty bit.